Ticket comment and thread methods in the repository and remote layers have names that don't match what they do. The comment handler's update goes through "add" methods, and a repository method named deleteTicketComment actually deletes a thread attachment. The public handler methods should route through repository and remote methods that share their names, so anyone tracing a call sees the right operation. Public method names and behaviour stay the same.

Right now updateTicketComment in the comments handler calls repository.addTicketComment. That goes to remoteRepository.addComment, which builds UpdateTicketCommentAuth, so the request is correct but every name along the way says "add". deleteTicketComment calls repository.deleteItem with three ids, and I still need to check what that resolves to. Meanwhile the repository's own deleteTicketComment takes four ids and forwards to updateItem, which builds ThreadAttachmentDeleter. So a caller who picks the repository method by its name gets a thread-attachment delete instead.

I'll rename each layer to match the public operation rather than add wrapper aliases, so there is one name per operation. The old names are the root of the confusion, so keeping them alive would defeat the point. This means updateTicketComment, deleteThreadAttachment and the attachment and thread methods get renamed in both ZDRepository and ZDRemoteDataHandler. ZDThreadAPIHandler must stop calling the misnamed repository deleteTicketComment.

Two things still need a look. I have to confirm that a three-id repository deleteTicketComment exists, or add one, that reaches a real comment-delete request. I also need to update any other callers of the old names.

The parameters are all Long values in a row, so a swapped id would still compile. Tests should pin, for each handler method, which request class is built and that the ids arrive in the right order. They should also check that a null attachmentIds is passed through unchanged.